Several factory methods that build expressions use local names that misdescribe what the arrays hold. This makes the code hard to follow and easy to misuse. In the Variable-plus-array `add` overload, the row-pointer array is called `subj` and the column-index array is called `cols`. In the three `constTerm` overloads, the row-pointer array is called `size_`. The names should follow the Expr constructor's own convention: row pointers, then subject indices, then coefficients. Then a reader can check each argument against its parameter at a glance. Behaviour must stay exactly the same.

The Expr constructor takes a row-pointer array, a variable, an array of variable indices, coefficients and a constant term, plus shape and other trailing arguments. In `add(Variable, double[])` for `lhs + rhs`, the code builds `Tools.range(0l, lhs.length+1l)` and stores it in a local named `subj`. That array is the row pointer. The actual column indices go into a local named `cols`. They are passed in the right positions, so the result is correct. But anyone comparing these names with the parameter they feed would think the arrays are swapped. The `constTerm` overloads have the same kind of problem: they call the all-zero pointer array `size_`, even though it holds offsets, not a size.

My fix is to rename the locals and leave the calls unchanged. In the add method, the pointer becomes `ptrb` and the index array becomes `subj`. In each `constTerm`, it becomes `ptrb_`, which matches the trailing-underscore style of `x_`, `subj_` and `cof_` next to it. I could instead swap the argument order or add wrapper helpers, but that would change behaviour or the API surface. Only the names are wrong. The nearby comments already describe the arrays as row pointers ("An all-zero ptrb…"), so the new names also bring the code in line with its comments.

These are pure renames of method-local variables, so no other place needs updating. Values, argument order and array lengths stay identical. Existing tests of these factories should still pass. If I add a test, it should check that the `lhs + rhs` result has one term per entry, with coefficient 1 on variable index i and constant `lhs[i]`. It should also check that `constTerm` yields entries with no terms and the given constants.